The enemy classes are hard to read because their names mislead. The constructor argument and field called "target" hold what is probably the camera, not something the enemy aims at. The shared resources field called "settings" actually holds the running level scene. The lunging enemy also builds a debug string on every trigger and then throws it away. Modifier callbacks name their parameters as if they were entities and areas. I want these names to say what they hold and the dead code gone, with gameplay unchanged.

In LungingEnemy, the constructor stores its last argument, an org.andengine.b.a.a_2, in a field named target. The update method compares z() minus target.m() against 1200 to decide when to lunge. That value is probably the camera's X, and the class comment describes the range check in terms of the target as well. The update is gated on GameResources.getInstance().settings.started, but settings is a GameScene holding the level state, not configuration. After triggering, the code draws a random float for the delay. It then builds a StringBuilder from that float, which nothing ever reads. The modifier-finished callback names its arguments pEntity and area, which doesn't match what a modifier listener receives.

The problem is naming, not logic. I'll rename target to camera and pTarget to pCamera, and update the doc comment to match. I'll read the scene through a GameResources field called levelScene instead of settings. I'll delete the unused StringBuilder, since it has no side effects. The callback parameters become pModifier and pItem. Renaming the GameResources field can't be done in this file alone. Every reader of settings has to move too, including BaseEnemy, JumpingSpike and probably other code, or the build breaks. I'll make the same camera and parameter renames in BaseEnemy, BulletEnemy and SweepingEnemy so the hierarchy reads the same. I'll also lowercase their PhysicsWorld parameter, which currently looks like a type.

Nothing here should change behaviour. The threshold stays at 1200, the starting offset at pY - 150, the a(100L) call, the random delay from nextFloat, and the 1.3 s move from 600, with the d(180.0f) in the callback of the modifier before it. The point to watch is completeness: a missed settings reference fails to compile, which is a good check. A test should confirm the lunge still triggers only once z() - camera.m() drops below 1200 and only after the level has started. It should also confirm the move runs once and does not repeat.